The report-writing screen is hard to follow because its names do not match what the code does. The template maps are called templateGroups, templateGroupsB and templateGroupsC, but the one ending in B holds user templates and the one ending in C holds hospital templates. Presenter calls that load templates or save and delete follow-up visits read like progress-spinner or generic query calls. The callbacks for a finished submit and for signature images look like progress updates. I want every name to say what it does, with behaviour left exactly as it is, so the critical-value and follow-up logic can be worked on safely.

Today WriteReportFragment loads templates by calling showProgress, refresh and hideProgress on templatePresenter. Those three calls are really the three template loads. The results come back through showTemplatesA, showTemplatesC and showTemplatesB, and they fill templateGroups, templateGroupsB and templateGroupsC in a crossed order. The field comment already has to warn about that. showTemplateDialog then passes the maps as public, custom and hospital. Follow-up visits go through visitPresenter.queryStudy, queryStudyDetail and queryStudyPaged. Going by StudyPresenter, these list, save and delete follow-up visits. The StudyQueryView interface describes its parameters only as "first, second, third" strings. Signatures arrive through showProgressMessage with an "action" of 0 or 1. A successful submit arrives through showProgress(int). The presenter field pdfPresenter actually pushes the report status in WriteReportSubmitCallback.

Nothing here is broken at runtime. The problem is that every reader has to map the names back to their meaning, and the crossed B/C pair is an easy way to put the wrong templates in a dialog slot. So I am renaming only, at the interface level, so the names carry their meaning everywhere they are used. I could have just added better comments, but the existing comments already try that and the confusion remains.

The template presenter calls map one to one: showProgress becomes loadCommonTemplates, refresh becomes loadUserTemplates and hideProgress becomes loadHospitalTemplates. Each fragment keeps its existing call order. WriteReportFragment makes the calls in two places, after a fresh report is set up and after a loaded report is filled. DiagnosisWriteReportFragment uses a different order, and I keep that too. The callbacks become showPublicTemplates, showUserTemplates and showHospitalTemplates, backed by publicTemplates, userTemplates and hospitalTemplates. The dialog still receives public, user-as-custom and hospital in the same slots as before. In the diagnosis fragment, mTemplateGroup0/1/2 get the matching names.

For follow-up visits, I name the methods loadFollowUpVisits, saveFollowUpVisit and deleteFollowUpVisit, and give StudyQueryView real parameter names: hospitalCode, studyId, studyUuid, reportSeriesUuid, studyDate, modality, visitsRemark and visitId. Inside StudyPresenter I only rename parameters. The arguments sent to the API keep their order, and the comment about which value fills which position follows the new names. The call sites in the submit paths and in the report fill code pass the same values as before. ProgressView becomes onReportSubmitted(int reportType) and showSignature(String, int slot). I document slot 0 as the report doctor's signature and slot 1 as the audit doctor's. Any other slot stays ignored. pdfPresenter becomes reportStatusPresenter, and its call becomes submitReportStatus. reportLoader.showDetail becomes performReportOperation, and dictPresenter.showReport becomes loadHospitalConfig.

Several other places must change together. These are the interfaces TemplateView, StudyQueryView, ProgressView, PatientRecordView, DetailView, ReportResultView and the template contract, plus their presenters. They also include the second fragment and WriteReportSubmitCallback, which reaches pdfPresenter directly. Comments that name the old methods need updating as well, such as the signature-loading note and the "nulled in showProgress" note. Anything else implementing these interfaces probably needs a look too, since the project will not compile until it is updated.

A test should pin down behaviour, not names. Each template callback must land in the map that reaches the correct dialog slot. showSignature with slot 0 or 1 must target the matching image view and ignore empty URLs. onReportSubmitted must clear the report and forward the type to the listener. The follow-up methods must send the same API arguments as before, for the same conditions on the selected state and critical-value id.